Geocoding can crash or fail when Android's Geocoder returns no result list at all, not just an empty one. This happens both for forward lookups from a location string and for reverse lookups from coordinates. Both paths should treat a missing result the same as "no match" and take the existing fallback.

Right now `getGeocodeFromString` calls `geocoder.getFromLocationName(location, 1)`, and the reverse path calls `geocoder.getFromLocation(latitude, longitude, 1)`. Both then go straight to `addresses.isNotEmpty()`. The Android API declares these returns as nullable, and the platform geocoder can return null, for example when the backend service is unavailable. Kotlin types the result as a platform or nullable list. When null comes back, the `isNotEmpty()` call throws.

The forward path is wrapped in a `try`, so it probably lands in the catch, but through an exception instead of the no-match branch. I should check whether the reverse path has the same protection. Adding a null check alongside the emptiness check sends null into the existing else/fallback branch. That way a missing list means the same as an empty one. I prefer the explicit `addresses != null &&` guard over `isNullOrEmpty()`, because it keeps the condition obvious. It also means neither branch needs restructuring.

A test should mock the geocoder to return null for each call and assert that the no-match result is produced, with no exception.